The helper that lets our Java-written Compose screens call Kotlin members with mangled JVM names only handles methods found through getMethods. Two things are missing. Kotlin constructors that take value-class parameters or have default arguments compile to synthetic constructors ending in a DefaultConstructorMarker, and Java source cannot call them. Separately, a public method declared on a non-public class, such as a draw scope's implementation class, fails with an access error when invoked reflectively. We want Java callers to be able to construct such Kotlin types and call such members through the same helper.

Right now invoke builds a cache keyed by owner name plus '#' plus jvmName. On a miss it collects every public method from owner.getMethods() whose name matches. For each call it picks the first method whose parameter types accept the arguments, using accepts with the widening table, and calls Method.invoke. InvocationTargetException is unwrapped and rethrown. IllegalAccessException becomes an IllegalStateException. Only methods are ever found, and nothing calls setAccessible.

That leaves two gaps. Constructors are never looked at, so the synthetic forms Kotlin emits for value-class or defaulted constructor parameters cannot be reached from Java. Those forms end in a DefaultConstructorMarker and are usually not public. The second gap comes from invoke(receiver, ...) using receiver.getClass() as the owner. When the runtime class is a non-public implementation, its public methods still fail reflective access from our package, because the declaring class itself is not accessible.

I plan to widen the cache and the matching to Executable, so methods and constructors go through the same accepts loop. I'll add a public construct(Class<T>, Object...) that reuses invoke with the name "<init>". When jvmName is "<init>", I add getDeclaredConstructors() rather than getConstructors(), because the synthetic ones are not public. The getMethods() scan still runs for "<init>", but no method can have that name, so it adds nothing. One alternative is a separate constructor path with its own cache. That would duplicate the overload resolution and the exception handling, so I won't do it.

When the cache entry is built, I call setAccessible(true) on any member that is not public or whose declaring class is not public. Doing this only in those cases keeps ordinary public calls as they are. Dispatch then chooses Method.invoke or Constructor.newInstance. The catch has to take InstantiationException as well as IllegalAccessException, and InvocationTargetException from a constructor is unwrapped the same way. One edge case is that the first accepting overload still wins. If a type has both a real constructor and a synthetic one whose parameters a given argument list fits, order matters. The marker parameter normally needs an explicit null, but accepts probably treats null as fitting any non-primitive type, so this needs a check. setAccessible can also fail under strong module encapsulation. For a library on the classpath that is probably fine, but it is worth noting.

Tests should cover four things. construct must reach a non-public synthetic constructor when given the marker argument, and it must pick the public constructor when the arguments fit it. A public method on a non-public class must be callable through the receiver overload. An exception thrown inside a constructor must come out unwrapped, not as InvocationTargetException.